The comments screen misbehaves in a few related situations. If a user logs in after opening the screen, sending a gift still goes out with the stale, empty auth token. If the stored wallet balance is empty when the server omits `coins_after_txn`, sending a gift crashes. Scrolling for more comments while offline leaves paging stuck, so no more pages load once the connection returns. A comment posted locally is not flagged as added. Tapping outside the gift panel brings back the upfront sticker strip even when that feature is off or there are no stickers. All of these should behave correctly.

The gift-send path passes the field `TOKEN` to `postSendGiftComment`, and the coin-button comment says the token is read when the screen opens. A user who logs in while the screen is open therefore keeps an empty token. I'll re-read `auth_token` from `PPSharedPreference` right before the gift request, so the request always carries the current value. Storing it back into `TOKEN`, rather than a local variable, also means later checks such as the `linear_coin` branch see a fresher token. That branch's comment then needs rewording to "as last read", because it no longer holds the value from when the screen opened.

In the success callback, when `coins_after_txn` is null, the new balance is computed locally with `Long.parseLong` on `SingletonUserInfo`'s wallet balance. An empty string there throws a `NumberFormatException` and takes down the callback. Treating an empty balance as 0 keeps the fallback subtraction working. A null balance would still throw, and I should check whether the getter can return null. I'm not adding a wider try/catch, because a malformed non-empty value is a separate problem I don't want to hide.

For paging, the scroll listener's `loadNextPage` sets `isLoading` and increments `currentPage` before calling the activity's method. When there is no connection, that method only shows a toast. `isLoading` then stays true, so the listener never asks again, and the page number has already moved past the page that never loaded. Resetting `isLoading` to false and decrementing `currentPage` in the offline branch puts things back the way they were before the attempt. The next scroll then requests the same page, consistent with how `retryPageLoad` is meant to work. I need to confirm whether the initial load also goes through this method without incrementing first. If it does, the decrement could push `currentPage` below its starting value. The listener's comment should mention the offline branch as the other place `isLoading` gets cleared.

After a comment is added on top of the adapter and written to SQLite, I'll set `commentAdded = true`. That flag is probably read when the screen closes, so the caller can refresh its comment count. I should check where it is consumed.

In `dispatchTouchEvent`, a touch outside the gift panel hides it and always shows `llStickers`. The adjacent comment even admits it ignores `Appconstants.showUpfrontStickers`. I'll show the strip only when that flag is set and `rcv_upfront_sticker` has a non-null adapter with at least one item, and hide it otherwise. I'll also update the comment. The touch is still consumed either way.

Tests should cover these cases:
- A gift sent after the saved token changes uses the new token.
- An empty balance with a null `coins_after_txn` gives the negated coin cost instead of crashing.
- An offline page load leaves `isLoading` false and `currentPage` unchanged.
- Dismissing the gift panel with the flag off, or with no stickers, keeps the strip hidden.